The app-list adapters describe the same two values under different names. The scene key that drives the detail-source mapping and stats reporting is called a "key", a "tag" or a "type", depending on the adapter. The position of the list on the page is a "section index" in one adapter and a "source position" in another. In the horizontal adapter, a private method called "auto download" actually only loads recommended apps. Callback parameters are single letters. I want consistent, accurate names across the adapters, with no change in behaviour, so that reporting code reads the same everywhere.

In the horizontal adapter, the string stored by setData is kept in sourceKey. It has three uses. It is passed to AppStatsReporter.reportAppShow, it is handed to every DownloadStateController, and getDetailSource switches on it, mapping "0" to "0", "10" to "9" and "11" to "10". The int passed alongside it is kept in sectionIndex and travels to the same two places. The grid adapter stores the equivalent string as sourceTag, and the vertical adapter stores it as sourceType. The cover adapter calls its list position sourcePosition. The vertical adapter already has a field named listPosition. So a reader following one reported value across the adapters meets six spellings for two concepts. That is the real problem, and it is naming, not logic.

I am settling on scenes for the string and listPosition for the int, because listPosition is already in use. Those names go on the fields, on the setData and constructor parameters, and in the javadoc that says the string must be non-null before binding. The onBindViewHolder parameters v and i become viewHolder and position. That matters here because the horizontal adapter offsets by one for its leading spacer, and apps.get(position - 1) under the bounds check position <= 0 || position >= getItemCount() - 1 is far easier to verify than the single-letter form. In loadIcon, isShowAd becomes isAd and cover becomes iconUrl. The flag marks whether the item is an ad, and the ad badge still depends on isAdMarkDisplay or ConfigTags.isAdEnabled().

The method that most needs a new name is autoDownload. It downloads nothing. It returns early when recommendListener is null, marks the details selected, and asks RecommendAppDownloadLoader to loadRecommendApps. Its doc comment "selected this app for download" says even less. I am renaming it loadRecommendApps to match the loader call it wraps, and rewriting the comment to say that it loads the apps recommended beside the selected one. The local downloadLoader becomes loader. I considered merely fixing the comment, but a misleading name on a click path is exactly where someone adds real download logic by mistake.

Nothing else may move. The static recommendIndex and its comment about shared state stay as they are. So do the argument order to reportAppShow and DownloadStateController, and the !details.isSelected() guard before the recommendation load. The switch on scenes still throws if setData was never called with a non-null value, and the javadoc still says so. I am not adding a null guard, because that would change behaviour under a refactor.

The other edits are mechanical. In the grid adapter, sourceTag becomes scenes, and the comment about the -1 arguments now speaks of list and item positions. The vertical adapter gets scenes in place of sourceType, and its mapping and wrapper locals become item. The cover adapter's sourcePosition becomes listPosition. Java callers bind by position, so renaming parameters does not touch call sites. Since autoDownload is private, only its one caller in the view holder changes. I still need to search for javadoc or log strings elsewhere that mention the old names.

Tests should confirm that the refactor is transparent. For getDetailSource, "0", "10" and "11" should map as before, and any other key should give an empty string. The reportAppShow call should receive the scene string, the list position, the adapter position, and -1 as the recommendation index when no listener is set. The recommendation loader should never run without a listener, and it should run only once per item because of the selected flag.